The Branch share test (job 11) only shares from a source page, and only checks that a short link reaches the chooser. Nothing checks sharing from the home screen, and nothing checks job 26: that a shared link, opened from outside the app, brings the reader to the article. We want the share test to start on the home screen, share the first article of its Millbrook Courier row from the item sheet, get a Branch short link from the backend, and then open that link as a host would. Opening it should show that article.

Today the test builds a SourceActivity for "Larkspur Gazette" in category_news. It measures and lays out the decor view by hand at 480 by 800 and idles the main looper. Then it clicks the first grid child's more button, waits for the bottom_sheet_more_fragment dialog and taps share. It checks that the chooser has the title "Share via", that it wraps an ACTION_SEND, and that the text begins with the backend's branchUrl plus "l/". The class setup points the branch.url property at the backend and installs the backend's SSL socket factory by hand. That only proves a link is made. It does not prove the link leads anywhere.

I want one flow that covers both jobs: share from the home, then open the resulting link. Branch starts its sessions from the Application it was first built with, so the share and the open have to run in the same class. A second class could not reuse that session. That rules out splitting the open step into its own test. The separate check, where another party makes a link with an article id, gets its own class for the same reason. Both classes need the same Branch setup, so I move the property and socket-factory lines into a shared helper on Backend and call that from each class.

The home is a NavigationActivity started with NAVIGATION_DEFAULT set to 1. Its rows are nested RecyclerViews. The Millbrook Courier row sits at adapter position 2, and its articles are in that row's recycler_view. I use findViewHolderForAdapterPosition because it returns null until the row is bound, and I wait until the inner list has children. The row has to be laid out, so instead of measuring by hand I give the class a tall w480dp-h8000dp qualifier. The opened link should resolve to an article page on the backend. So I first download configurations and wait until ConfigsManager's BaseUrl starts with the backend's base URL. Otherwise the expected URL would be whatever default the app ships with.

The assertions change as well. I keep ACTION_CHOOSER and the branchUrl "l/" prefix on the link. I stop pinning the "Share via" title and the ACTION_SEND check, because the link is what this test is about. I add a check that the backend received a request for /sdk/uriskiplist_v1.json. That shows the Branch SDK is really talking to the backend, and not just producing text by itself.

For the open step, the user picking a target covers the app, and that is what ends the Branch session. So I pause and stop the home before opening the link, so the link starts a fresh session. Opening needs a helper that does what a host does with a VIEW intent. It resolves the activity that takes the link through the package manager, sets that class on the intent, and builds it with Robolectric. The test then takes the next activity that one starts. It should be an ACTION_VIEW whose data is the backend base URL followed by "static/pages/gb02.html".

The risk points are timing and ordering. Every wait goes through Backend.waitFor or Backend.nextStarted, not a fixed idle. The INTERNET permission still has to be granted, or Branch makes no link and share opens no chooser. I note that in the comment. The class javadoc should name both job 11 and job 26, since the test now covers the whole round trip.